In the ride history list, a ride that has no logo sometimes shows another ride's logo once the list is scrolled. A recycled row keeps the picture it showed before. Rows for rides without a logo should show no picture, so each ride's entry is accurate.

In onBindViewHolder the adapter finds iv_bg and, only when model.getLogo() is non-null, has Glide load the logo into it and sets FIT_XY. With a null logo nothing touches the image view. A RecyclerView holder that earlier showed a ride with a logo therefore keeps that drawable when it is rebound to a logo-less ride. The fix is an else branch that resets the view. I use Glide.clear(imageView) rather than setImageDrawable(null) because clear also cancels any load Glide still has pending for that view. Otherwise a slow request started for the previous ride could finish after rebinding and put the old logo back. The scale type can stay as it is, since nothing is drawn.

The test should save rides alternating between having and lacking a picture, wait until the first rows show logos, and scroll so those holders are reused. It should then assert that every rebound row at an odd position, which is a logo-less ride, has a null drawable on iv_bg.